Several checks in the goals screens Robolectric test look in the wrong place, so they fail or prove nothing about what the user sees. The latest-dialog lookup expects a platform alert dialog, while the app shows AppCompat dialogs. Navigation arguments are read from the nav back stack entry rather than from the fragment that is actually shown. The goal details menu visibility is read from the activity's options menu, not the home toolbar's menu. The test should check the dialog the user sees, the arguments the displayed fragment receives, and the toolbar's real menu items.

Right now `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `androidx.appcompat.app.AlertDialog`. The app builds dialogs through AppCompat, and that class does not extend the framework `android.app.AlertDialog`. Robolectric's alert-dialog tracking is probably tied to the framework class, so the call likely returns null or a different object, and the cast breaks. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, AppCompat ones included, so casting that result to the AppCompat `AlertDialog` is sound. The rest of the test keeps working on the same `AlertDialog` type, so callers of `dialog()` need no change.

Navigation arguments are read in five places through `nav.currentBackStackEntry!!.arguments`. That is the controller's view of the entry, not necessarily the `Bundle` the fragment got. It can also come back null, which is why one call site returns a nullable bundle and others use `!!`. What matters for the screens is what the visible fragment reads with `requireArguments()`. I'll add an `args()` helper that goes through `activity.supportFragmentManager`, finds the host fragment by `R.id.lHomeNavHost`, takes its `childFragmentManager.primaryNavigationFragment`, and returns `requireArguments()`. It fails loudly if the host or the primary fragment is missing, which is what a test should do. One catch: this only holds after the fragment transaction has committed. The existing `click` and `menu` helpers probably idle the main looper already (`menu` plainly calls `idle()`), so reading `args()` right after them should see the new fragment. The destination assertion placed just before most `args()` calls guards that the right screen is showing.

I could keep using the back stack entry and just make it null-safe. But that would still test the navigation library's bookkeeping rather than the fragment's input. Going through the primary navigation fragment ties each check to what the screen really gets. In the `tap` helper inside the details test, `args().also { back() }` returns a non-null bundle. The existing `!!.getParcelable` on its result still compiles, with a redundant assertion at worst.

For the menu checks, `shadowOf(activity).optionsMenu` gives the menu from the activity's options-menu callbacks. The home screen has its own toolbar, `R.id.lHomeToolbar`, and the goal details items are probably inflated onto that `Toolbar` directly rather than through the action bar. So the shadow's menu would not hold `menuItemResumeGoal`, `menuItemCancelGoal` and the others, or not their current visibility. I'll read `activity.findViewById<Toolbar>(R.id.lHomeToolbar).menu` instead, which needs the `androidx.appcompat.widget.Toolbar` import. The `menu(id)` helper still clicks through `shadowOf(activity).clickMenuItem`. That probably still dispatches to the same handlers, but it needs a look if those clicks stop reaching the fragment.

Beyond that, the import of `ShadowAlertDialog` is replaced by `ShadowDialog`, and nothing else in the file should depend on the old class. No production code changes. The fix is only about the test observing the right objects.

What the test should pin down stays the same as its intent. Tapping the first goal row opens `goalDetailsFragment` with `goalId` "g1". The FAB opens `formFragment` with `FormFieldsArguments.EnterName`. Each details cell routes to its destination with the right `fields`. For a value-measured goal, resume is hidden while cancel, change target value and change measure type are visible. Changing the target value passes an `EditTargetValue` whose message includes the "km" unit. Dialog-based checks must act on the AppCompat dialog that is actually shown.